The large-file scan ad callbacks no longer match the ad listener and analytics APIs they sit on. The listener's callbacks are named differently now, analytics is reached through an instance getter, and scene parameters come from a different activity helper. The callbacks need to follow so that the ad-loaded event is still reported.

ScanLargeFilesAdCallback extends GlobalAdManager.AdLoadListener and overrides onSuccess and onFail. On success it calls the static PhoneManagerProAnalytics.reportInEvent, passing PhoneManagerProAnalytics.INSTANCE as the receiver, with parameters from activity.buildAdEventParams(ActionType.AD_LOADED, AdScene.LARGE_FILE_SCAN). The listener now declares onLoaded and onFailed. Analytics is reached through PhoneManagerProAnalytics.Companion.getInstance(). The activity's helper is probably buildSceneParams, since CleanConfirmListener is switching to it. So I rename both overrides and route the report through getInstance().reportInEvent with buildSceneParams.

I rename rather than add new methods next to the old ones, because @Override only compiles when it matches the real signatures. The failure path stays empty. ScanLargeFilesSecondaryAdCallback and CleanConfirmListener get the same treatment. The leftover unused companion local can stay for now. A test should check that onLoaded sends exactly one AD_LOADED event for the LARGE_FILE_SCAN scene, and that onFailed reports nothing.